After joining a meeting by its number, a reconnect has no test that checks it re-enters the same meeting. Regressions here could drop a user out of their call or send them somewhere else after a network blip. A test should cover the reconnect path.

The existing tests in JoinServiceTest drive a join through joinAndWait, collect backend events, and check CallController.getInstance(host).n(). The one just before ends by asserting n() is false. Nothing checks what handleReconnect does after a join by number. I want a test that joins "20240501", confirms the screen is MeetingActivity, clears events, then calls join.handleReconnect and waits until a meeting screen shows up or an error event appears. The test then asserts the events are exactly "[enter 20240501]" and that n() is true.

One trap is that ActivityToastHelper ignores a join repeated within 1 s. Without a pause, the reconnect could be swallowed and the test would fail for the wrong reason. So I advance the main looper by 2 seconds before reconnecting. Matching the exact events list also catches a reconnect that hits a different number or sends duplicate enters. This is test-only work; no production code changes.